The payment tests repeat the same small helpers across test classes: each declares its own private money-building method, and the view-stub inflation code appears twice. Copies can drift apart, so each helper should live in one place and be reused by the other tests.

Right now SendMoneyTest has a private money(CurrencyAmount, String) that wraps the value in a MoneyAmount with an AmountLimit of scale 2. SendMoneyAmountsTest has a byte-for-byte identical copy. Its inflate helper also repeats the FrameLayout-plus-ViewStub inflation that PaymentBindersTest already has. I want one source for each. In SendMoneyAmountsTest I'll make money static and package-private, then have SendMoneyTest drop its copy and use it through a static import. I'll also move PaymentBindersTest's inflation into a static method that takes the Activity, and have SendMoneyAmountsTest delegate to it. Its now-unused ViewStub and FrameLayout imports go away.

I could move everything into a new shared test-utility class, but reusing existing package-private statics keeps the change small. All three tests sit in app.listeners, so package visibility works. I'll keep the BigDecimal and AmountLimit imports in SendMoneyTest only if something else there still uses them; that needs a check. No behavior changes, so the existing tests simply need to keep passing.